In DynamicObject, the private helper specialIdOf has its parameter called `compare` and its local candidate called `name`. That is backwards and makes the lookup confusing to read. Rename them so the input is the name being looked up and the local holds the candidate it is compared against, with behaviour unchanged.

Right now specialIdOf takes the string under test as `compare` and stores the known candidate, "toString" or "toSource", in a local called `name`. The logic itself is fine. When the input has length 8, the character at index 3 picks between id -2 with "toString" and id -1 with "toSource". The method returns that id only if the candidate is non-null and equals the input, either by reference or by equals(). Otherwise it returns 0. The trouble is only in the naming: a reader sees `name.equals(compare)` and naturally takes `name` to be the caller's argument, which it is not.

I'll swap the two identifiers throughout: the parameter becomes `name`, the local becomes `compare`, and the length check, charAt(3), and final comparison all follow. Since this is a private static method and the parameter name is not visible to callers, nothing else needs to change. A test should check that "toString" returns -2, "toSource" returns -1, and that another 8-character string and a string of a different length both return 0.